Two problems in the news kiosk. On large screens, the wide first row of a feed should show the article's abstract, but it shows text taken from the article body even when an abstract exists. Worse, if an article is open and it then disappears from its feed (the feed is refreshed without it), recreating the kiosk, for example after a configuration change, crashes the app instead of leaving the missing page. The wide row should prefer the abstract. A restored page whose article no longer exists should just go back rather than crash.

In the feed adapter, the wide-row branch sets textDescription2 to the plain-text abstract when there is one. Right after that, it unconditionally sets the same view's text from the article content with line breaks stripped. So the abstract is always overwritten and never seen. The body text was meant only as a fallback. I'll guard that second assignment so it runs only when the abstract is empty; the code compares a local abs to "". That keeps the abstract when it is present and still fills the row from the content otherwise.

The crash is in ArticleFragment. In onCreate it looks up the article in Realm. When the lookup returns null it calls activity?.onBackPressed(), but then carries on to article = realmArticle!!, which throws. This happens when the fragment is restored from saved state after the article has been purged from the database. Later, onViewCreated uses article freely, for the title and the rest of the view setup. An early return in onCreate alone would just move the failure there, with an uninitialized lateinit.

I considered making article nullable and checking it everywhere, but that touches every use in the fragment for a rare case. Instead I'll return right after onBackPressed() in onCreate. At the top of onViewCreated, after super, I'll bail out if this::article is not initialized and leave the page empty. The fragment is on its way out anyway. While the activity is still being restored, going back closes the kiosk, which is acceptable and much better than a crash. I'll leave a short comment explaining why the page stays empty.

Getting the article removed in a test takes some care. Reading the feeds does not delete a vanished item right away: the first read disables it and a later read removes it. So the test has to run MainRssObject.rssToExecuteOnRSSDisplay twice, idling after each run, after stripping the "Council budget" item from the stub headlines.rss. To recreate the activity, the test needs the ActivityController, so the news() helper will keep it in a lateinit kiosk field. The test opens the first Headlines article and rewrites the feed. It asserts the Realm row with that title is gone, then calls kiosk.recreate(), idles, and asserts the recreated activity is finishing. That pins down both that nothing throws and that the restored page backs out.

For the adapter, I'll extend the existing xlarge test. Besides the two-column layout checks, it will assert that the wide row of the Sport feed shows its abstract text, "Both teams are ready.", and not body text. I need to split the activity out of the chained call so I can look at a second feed.